When the Discs page fails while it reads project information after taking an RPX instance from the pool, the instance is never handed back. Repeated failures can leak instances and exhaust the pool. The instance should be returned to the pool whenever that setup step throws.

The page gets an RPXPool from s_bnRPXPoolMgr and checks out an instance with getRPX("Discs_Page.jsp"). It then calls getProject, readProjInfo and setProjGUID before storing the pool and instance as page-scope attributes. If any of those calls throws, the exception leaves the method. The instance is still checked out, because its release probably depends on code that reads it from page scope later, and that code is never reached.

I'll wrap the block from getProject through the project-info reads in a try. The catch calls p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "Discs_Page.jsp") and then rethrows, so error handling behaves as before. I'm not using a finally, because on success the instance has to stay checked out for the rest of the page. Rethrowing a plain Exception needs a look to confirm the enclosing method's signature allows it. A test should force readProjInfo to throw and check that the instance goes back to the pool and the exception still propagates.